The denoise editor's save callback still expects the old parameter-values type and the old toast helper. The filter code now passes image filters around, and toasts now go through a renamed utility. The callback has to take the same filter object the editor and its request runnable use, so saving and showing the save message keep working.

SaveDialogCallback holds the DenoiseEditor, a ParameterValues and a save flag. When the dialog finishes, it pushes that object back into owner.previewPanel.setValues. If currentFilter.getSaveMessage() returns a non-null string, it shows that string through ToastHelper.showShort. Elsewhere the project is moving to app.effect.filter.ImageFilter: RequestRunnable now carries an ImageFilter in place of FilterRequest. So this callback's field and constructor parameter have to become ImageFilter too, or the editor cannot hand it the object it now works with. The toast call moves to ToastUtils.showShort with the same arguments.

I am keeping this a type swap and leaving the fields and logic alone. The null check on the save message stays, and so does the save flag. One thing still needs a look: previewPanel.setValues has to accept an ImageFilter, and the call sites in DenoiseEditor have to pass one. A test should pin down two things. After a successful save, the panel receives the same filter instance. A toast appears only when getSaveMessage() returns a non-null string.